When a client reuses the same small numeric progress token on successive tools/call requests, the second call's progress notifications do not restart at 0. They carry on counting from where the previous call stopped. Each call's progress should begin afresh, so identical calls report identical progress.

ProgressEmitter keeps the last token and the last progress value in static fields. It resets the count only when the token node differs by identity from the last one seen, on the assumption that each call hands its emitters a fresh node. That assumption probably fails for small integer tokens such as 7, because Jackson likely reuses one cached IntNode instance for them. Two separate calls then look like one, and the second call continues the count. The static state also leaks between server instances and tests. Comparing tokens by value would not help, because a client may legitimately reuse a token.

The fix is to give each tools/call its own counter. McpServer creates a fresh AtomicLong(-1) next to m_activeProgressToken and passes it to every emitter it builds for that call. This keeps the sharing between one call's several emitters. nextProgress then becomes an atomic updateAndGet with the same rule as before: send the reported count while it increases, otherwise send the last value plus one. The ModelManagerTest constructor call needs the new argument. An McpServerTest should run rescan_sources twice with token 7 through runLoop, which needs package visibility for that. It should check that the first notification carries progress 0 and that both calls emit the same notifications.